Typing an amount that is not a number, such as "." or "-", into the deposit transfer form and submitting should not crash the app. The user should get the usual invalid-amount warning instead. The deposit form should likewise warn when no amounts have loaded yet, for example with the server unreachable.

In DepositTransfer, the click handler only catches an empty amount before calling Float.parseFloat. Any other text that is not a number reaches the parse, throws NumberFormatException, and nothing catches it. I will compute an invalid flag inside a try block and treat the exception as invalid. I prefer this over a regex check, because a regex would have to mirror exactly what parseFloat accepts. The current behaviour stays in place: 0 still passes and negative amounts are still refused. The onFailure log passes getLocalizedMessage straight in, and that can be null, so I will wrap it with String.valueOf. The Deposit screen's handling of amounts that never loaded probably needs its own look.

The test stops the server, submits "." on DepositTransfer and expects the invalid-amount toast. It then opens Deposit and expects the same warning. Because that first toast is still the latest one, submitWarns has to reset ShadowToast before clicking. Otherwise the second assertion could pass on the stale toast.